The payment slip list binds each slip image through Glide with a one-letter call, `p(R.drawable.ic_preview_picture)`, that no reader can map to a Glide option. Cards should show the preview-picture drawable as a clear placeholder while the approved slip image loads, and the code should say so.

In `PaymentSlipAdapter`'s bind, I take the `PaymentSlipList` item and load `getApprovedImgUrl()` into `imageView` through a `RequestManager` from `Glide.with(getCardView())`. The drawable goes through a method named `p`. Its intent is probably "show this while loading", but the name doesn't say that. Glide's public `RequestBuilder` API spells it `placeholder`, so I'm switching to that. The cast to `RequestBuilder` and the `into(imageView)` target stay as they are. I won't touch `.error()` or `.fallback()`: neither is asked for, and adding one would change behaviour rather than just making it clear.

The same `.p(...)` pattern is in the other adapter that loads payment-service images, so I'll make the same rename there. I'll also search the project for any other `.p(` calls on Glide builders. A test should check that a bound card shows `ic_preview_picture` while the request is still pending, and that a recycled holder still gets a fresh click listener.